Drop the `GlideRequest` alias and use Glide's `RequestManager` directly. The extra name only hides a plain Glide type, adds one more thing to look up, and makes signatures like `PagerView.bind` less clear to readers who already know Glide. Callers should keep working unchanged.

Right now `PagerView.bind` takes a `GlideRequest`, imported from the `unnamed` package, where it is only a typealias for `com.bumptech.glide.RequestManager`. The alias adds nothing. It sits next to `PagerModel = SubcategoryRow` in the shared file, and its only effect is that anyone reading `bind` has to chase it down to learn it is a RequestManager. I'll delete the alias and its `RequestManager` import from that shared file, then have `PagerView` import `com.bumptech.glide.RequestManager` and use it as the parameter type.

Because a typealias is the same type to the compiler, callers that already pass a RequestManager need no change, and behaviour stays the same. Other files that still refer to `GlideRequest` will break once the alias is gone, so I'll search the project and update every use. I'm keeping the parameter name `glideRequest` so that named-argument callers still compile. This needs no new test. A clean build that finds no leftover `GlideRequest` references is enough.